After a driver grants the "draw over other apps" permission in system settings and comes back, the permission promise never settles, because the real settings screen returns a cancelled result with no data. The permission flow should settle based on whether the permission is now actually granted.

Today the activity-result listener in DrawOverlayModule acts only when `data != null`, `resultCode != RESULT_CANCELED`, and the request code matches. The overlay-permission settings screen returns RESULT_CANCELED with null data whether or not the user toggles the switch, so in practice that branch is skipped and `mPromise` is left hanging. I'll gate on the request code alone and keep the existing `Settings.canDrawOverlays` check as the source of truth for resolve versus reject. Trusting `resultCode` is pointless here, since it carries no meaning for this screen.

The Robolectric example that fakes the return currently passes RESULT_OK with an empty `Intent()`. That makes it look like the old guard works. It should pass RESULT_CANCELED and null, as the real screen does, and the unused `Intent` import then goes away. DrawOverlayModuleTest needs the same realistic callback, and it should pin down two cases. First, a return before the grant rejects with "Permission was not granted". Second, a return after `ShadowSettings.setCanDrawOverlays(true)` resolves true.